When it launches the upgrade and service banner screens, LocationActivity passes extras under bare string keys ("info", "title", "body"). If the receiving activity reads under a different spelling, the data is silently dropped. The keys should be defined once, by the screens that read them.

Right now LocationActivity's navigation handling builds the ForceUpdate intent with putExtra("info", ...). For the Banner event it fills a Bundle with putString("title", ...) and putString("body", ...). Each string has to match, by hand, whatever UpgradeBannerActivity and ServiceBannerActivity use when they read the extras. Nothing checks that, so a typo or a rename on either side fails silently and the banner shows empty. I'll expose the keys as companion constants on the receiving activities, INFO_KEY, TITLE_KEY and BODY_KEY, and reference those here. That follows the same approach as SignInRegActivity's TRANSFER_TOKEN_KEY and IS_MANUAL_SIGN_IN_KEY.

The constants belong on the reader, because the reader owns the contract. A shared keys object would drift away from the activity that uses it. The constant values probably stay the same strings, so behaviour should not change. Both banner activities need those constants, and their own extras lookups should switch to them. The navigation flags and the call to navigator stay as they are. A test should launch each event and check that the receiving activity reads the extras under the constant keys.